The device test class carries its own private helpers for waiting on a condition, finding a view by its text, tapping a text or the row that holds it, and reaching the latest dialog's window. It also resets the default EventBus by hand before each test. Other Robolectric tests need the same helpers and the same reset, and copying them into every class is already starting to drift. I want one shared set of test utilities that every test uses. The BLE list test should also stop assuming its first dialog is ready after a single idle of the main looper.

Before each test, `attach()` nulls EventBus's `defaultInstance` field through reflection, because the sandbox keeps statics between tests. Without that, a main-thread delivery left queued by the previous test could block later posts coming from a background thread. The same method also sets `robolectric.bindRealServices` to true. The class then defines four static helpers. `until` alternates `idleFor(200ms)` on the main looper with a 50 ms real sleep, for up to 200 rounds, and then asserts the condition. `find` walks the view tree for a `TextView` whose text matches. `tap` starts at that view, climbs to the first clickable one, itself or an ancestor, and clicks it. `dialog` returns the decor view of `ShadowDialog.getLatestDialog()`.

None of this is specific to devices. Any activity test that opens a dialog, or that waits on the connect threads, needs the same four operations and the same bus reset. So I am moving them into a shared `testing` package and having this class call them from there. I prefer one utility class over a base test class that other tests extend. Static helpers carry no lifecycle, and the runner annotation and the tester fields can stay where they are. The bus reset also becomes a single call. The reflection can throw a checked exception, so `attach()` should declare `throws Exception` instead of wrapping it in `AssertionError`. The bind-real-services property is part of the same setup. I need to make sure it is still applied, either by the shared reset or by the Robolectric configuration, so the service binding in `connectCore` keeps its current behaviour.

In `scanShowsTheTesterAndATapConnectsIt`, the test idles the main looper once and then taps "OK" on the latest dialog. That only works if the permission or prompt dialog is already posted by that point. If it is not, `getLatestDialog()` is null and the test fails with an NPE rather than a clear assertion. I want to wait until a latest dialog exists and then tap it. The remaining waits can keep using `until` with unchanged conditions: the "BTMobile Lite" row, the connected state together with the stored `sn`, the connection state dropping to 0 and returning to 1 with "V1.30", the "rssi:" row and "已连接" in the classic list, the single received command, and the single voltage reply.

There are edge cases to carry over. `tap` climbs parents until it finds a clickable view, so if no view with that text exists, the null from `find` fails inside `tap`. Callers therefore keep waiting with `until` before tapping. The dialog wait itself also has to be bounded, otherwise a dialog that never appears would hang the test instead of failing it.

In the app, the BLE list's rename dialog is changing from `UpdateBleNameDialog` to `UpdateAccountDialog`, and the two click listeners change with it. The test never names the dialog class. It reaches dialogs only through `ShadowDialog` and visible text, so moving the helpers is not tied to that rename. Any other tests that still carry copies of these helpers should probably switch to the shared ones too.

The tests themselves should continue to pin down the same things. A scan shows the tester and a tap connects it with type 3, and the stored address and type match. A release followed by a reconnect picks up the new version. The classic list finds the Pro, connects it and sends exactly `connectCmd()`. A voltage read through EventBus returns 12.34. These should now hold regardless of test order, and the BLE test should not depend on how quickly its first dialog appears.